Many of the lambda branches in SwitchLambda return the project's own UnitResult object instead of Kotlin's real Unit. These objects are Function1 implementations handed to Kotlin code, such as completion handlers that receive a Throwable, frame-callback cleanup, placement blocks and draw blocks. Any Kotlin caller that expects, compares against or casts to kotlin.Unit can therefore get a foreign object back. Every branch in this class that means "nothing to return", and the small helper method after invoke, should hand back kotlin.Unit.INSTANCE. The sibling lambda classes should behave the same way.

Right now, most branches of SwitchLambda's invoke end by returning UnitResult.INSTANCE. That covers the frame-awaiter removal, the two Throwable handlers in cases 3 and 27, the bounds update in case 4, and the placement calls in cases 6, 10 and 14. It also covers the draw-behind in case 11, the semantics action in case 19, and several more. The helper method after invoke, which removes a subscriber from holder.subscribers, returns UnitResult.INSTANCE too. The work in each branch is correct. Only the return value is wrong.

The class implements kotlin.jvm.functions.Function1, so Kotlin code calls it as a (T) -> Unit. Kotlin's contract is that such a function yields the Unit singleton. UnitResult is a separate class. Where a caller does a checkcast to Unit or an identity comparison with Unit.INSTANCE, it probably fails or takes the wrong path. The Throwable branches look like cancellation or completion handlers, and those run inside the coroutines machinery, so they are the likeliest to break.

The fix is to return kotlin.Unit.INSTANCE directly. I write it fully qualified so there is no doubt about which Unit is meant, even if a similarly named type sits in the same package. I can't make UnitResult a subtype of Unit, because Unit is a final object. Pointing a UnitResult field at Unit.INSTANCE wouldn't help either, since the field's declared type would still be wrong. A plain literal return is the smallest change and is obviously correct.

This class is not the only one with the problem. StateObserver and ViewEventHandler keep a local variable typed as UnitResult. ViewUpdateAction keeps one too, and its doc comment names UnitResult.INSTANCE. SwitchFunction has the same return statements in many of its cases. All of these move to kotlin.Unit at the same time, and the local variables change their declared type along with their value. After that, I still need to search the project for remaining UnitResult references, especially any place that compares a lambda's result against UnitResult.INSTANCE, because such a check would stop matching. Whether UnitResult can then be deleted depends on what that search turns up.

For edge cases, I only touch the branches that return the unit value. Branches that return something else stay as they are, and so do the cases whose bodies I'm not changing, such as 5's setup, 7, 12 and 15. Side effects keep their order: the removal, the placement or the drawing still happens before the return. The getClass() null checks at the start of several branches still throw on a null argument before anything is returned.

A test should call a few representative cases and assert that the result is the same object as kotlin.Unit.INSTANCE. Good choices are case 3 with a Throwable, which should also have removed the frame callback, case 27, which should also have removed the lifecycle observer, and one placement case. A matching check on the subscriber-removal helper confirms that it removes the subscriber and returns Unit as well. Similar assertions on one case each of SwitchFunction, StateObserver, ViewEventHandler and ViewUpdateAction would keep the whole family consistent.